The folder menu content callback still implements the opaque `c6.f_2` interface. Its entry point is named `e`, and its click actions are passed as `c6.a_2`. The other composable callbacks in the UI package (top bar, show-more item, screen content, message rows) are moving to the standard Kotlin function types. The folder menu has to follow: it should implement the standard three-argument function type through `invoke`, and hand its toggle, mark-read and more actions over as standard zero-argument functions. That way the top bar's dropdown and the menu button helpers receive consistent types. Menu behaviour must not change.

Today `FolderMenuContent` implements `c6.f_2` and overrides `e(scope, composer, changed)`. Inside it, it builds up to three actions: a `FlagToggleAction` for the always-shown toggle, a `FolderBulkAction` for mark-read, which needs a positive `unreadCount` and a non-null folder, and a second `FlagToggleAction` for "more". It casts each action to `c6.a_2` before passing it to `o0.o_2.b`. `TopBarContent` creates this class and wraps it with `a1.q_2.c` as the dropdown's content. That file is being moved to `Function3` and is dropping its own `e` bridge to `invoke`. So the composable runtime probably calls these lambdas through `invoke`, and a class that only exposes `e` would stop fitting once the callers move over.

I'll switch the class to `Function3<Object, Object, Object, Object>` and rename the override to `invoke`, keeping the same parameter order and body. I could keep `e` and add an `invoke` that delegates to it, but `TopBarContent` is removing exactly that kind of bridge, and a second entry point invites drift. The three casts become `Function0<Object>`, matching `ShowMoreItem` and `MailScreenContent`. That assumes `o0.o_2.b` now takes `Function0`, and that `FlagToggleAction` and `FolderBulkAction` implement `Function0`, either already or as part of the same migration. I still need to check those action classes and the `o0.o_2` signatures, or the casts will fail at runtime rather than at compile time.

The logic has to stay put. The `(changed & 0x11) != 16` skip check, the `composer.X` / `composer.p(false)` pairing in every branch, the null-folder rule that hides mark-read, and the `changed` values 6 and 54 all remain unchanged. A test should render the menu with combinations of `unreadCount`, a null versus non-null folder, and `hasItems` with empty versus non-empty items, and check which entries appear. It should also check that clicking each entry runs its action through the new function type.